The theme database's song-oriented lookup and write methods are being replaced by a ring-oriented set of methods, and download-job lookups now belong to the download manager rather than the theme database. This order-handling class still calls the old song-named methods in several places: when checking whether a song already exists, when registering a newly downloaded ring, when setting ringtones for local, "nemo_host" and kind-8 entries, and when adding a downloaded file to the ring box. These callers need to move to the current API so the code builds and ringtone assignment keeps working.

Right now ColorRingOrder reaches into AppContext.getInstance().getThemeDatabase() through song-named methods. querySongByPath resolves a local file path to a RingWrapper, and it is used in four places: the early "song already exists" check that falls back to scanMediaFile when the wrapper is null or has mediaStoreId of -1, the contacts flow that shows "请稍后再试" when nothing is found, the ringtone-setting branch for entries whose local path resolves, and the ring-box step after a download. querySongById serves the "nemo_host" branch and querySongByTitle the kind-8 branch. In addition, the registration routine does insertSong, then queryRowId by filePath, then updateSong.

The reason to touch this file is that the database's API is being reorganised around rings. The companion list view code already shows part of that reshaping: findJob moves off the theme database onto getDownloadManager(). This class doesn't use findJob, so my work here is just moving its callers onto the ring-named methods. The path lookups go to findRingByName, the id lookup to findRingById, the title lookup to queryRing with the same two arguments, and the insert to insertRing. The call sites keep their null checks and mediaStoreId tests exactly as they are, so the control flow around each lookup stays the same.

I could leave thin song-named wrappers in the database class so this file doesn't change, but that keeps two vocabularies alive and hides which methods are actually current. Updating the callers directly is cleaner. The one spot I can't treat as a pure rename is the registration sequence. The mapping I'm applying there is insertRing, then countRingsByName assigned to song.rowId, then deleteRing. Going by their names, a count is not a row id, and deleting is not updating. If those names describe what the methods do, the code would store a count as rowId and then remove the record it just inserted. Right after that, the code checks mediaStoreId to apply pending ringtone flags, and later lookups by path expect to find this record. I still need to read the ring-oriented implementations before treating this mapping as correct.

Some edge cases need attention. findRingByName takes full paths such as song_path, categoryEntry.localPath and downFile. Its name suggests a name-based match, so I need to check whether it does exact path comparison the way querySongByPath did. If it matches on file name alone, two files with the same name in different folders could be confused. findRingById still receives Long.parseLong(categoryEntry.getId()), so a non-numeric id throws exactly as it did before. queryRing keeps the null second argument, and I should confirm that null still means "no artist filter."

A test should pin down a few behaviours. After registering a downloaded ring, a lookup by its filePath should return a record with the expected rowId and mediaStoreId. That test is the one that would expose the registration mapping if it is wrong. A path that is missing from the database should still lead to scanMediaFile. The nemo_host branch and the kind-8 branch should still reach MusicUtils.setAllRingtones with the mediaStoreId they looked up. Beyond this file, every other caller of the song-named methods needs a search and the same update.